The add-role screen no longer compiles against the shared UI components. Those components now have PascalCase composable names and new parameter names: ApiScaffold, NavTopBar, the delete icon button, the contained button and the permission-group selection item. The theme's color access has moved to customColors as well. The screen still uses the old lowercase helpers, the old scaffold and top-bar parameter names, a selection callback name the item no longer accepts, and colorScheme for the "Select Permissions" label. The screen needs to build again and look and behave exactly as before, in line with the other RBAC screens.

Right now AddRoleScreenContent imports deleteIconButton and containedButton. It passes loading/error/bottomBar to ApiScaffold and onNavigation/rightContent to NavTopBar. It colors the "Select Permissions" caption with CustomTheme.colorScheme.onBackground and hands PermissionGroupSelectionItem an onSelection lambda. The shared components probably have consistent names and parameters now. The neighbouring screens already point at DeleteIconButton, ContainedButton, topBar, onNavigate and bottom, so this file is most likely just out of step with them.

The fix is a rename and nothing else. I import DeleteIconButton and ContainedButton. ApiScaffold gets isLoading, message, topBar and bottom, and NavTopBar gets onNavigate and actions. The selection callback becomes onClick. For the label color I use CustomTheme.customColors.textColor.value, the same token PermissionGroupSelectionItem now uses for its description text, so the screen reads consistently. I could add compatibility wrappers with the old names in the core components instead. That would leave two vocabularies in place, though, and the other screens are already moving to the new one.

Behavior has to stay the same. The delete action still shows only when state.mode is AddRoleMode.Edit and still raises ShowDeleteConfirmationSheet. The Submit button still shows only when state.modeEditable is true. Selecting a group still sends UpdatePermissionGroupSelection(group), and the enabled and selected flags are passed through unchanged. I need to check that the new ApiScaffold parameter order and types match: message presumably takes the loadingError value as it is. I also need to check that textColor really is a State-like holder, which is why .value is needed.

A Compose UI test should pin down three things. The delete icon appears only in Edit mode. The Submit button is absent when the role isn't editable. Clicking a permission group item emits the matching update event. A compile-level check of the RBAC module against the renamed core components matters most of all.